The order and subscription code uses local variable names that misdescribe what they hold. In the order detail screen, the plan name taken from the first plan entry is stored in a variable called `devName`, which reads as a device name even though a device id is read right beside it. The order list adapter and the plan subscription screen have similar unclear names. This makes the plan-label logic hard to follow and easy to misread during maintenance. The names should say what they hold, and what users see must not change.

In the order detail fragment, when `planList` is non-empty, the code takes its first entry as `planListBean` and reads `plan_name` into `devName`. It also reads `price_name`, `device_id` and `quantity` from the same entry. `devName` then drives the label chain. "Premium" or "premium" with a price name containing "Monthly" or "Annually" selects one of the premium strings. The same checks for "Basic"/"basic" select the basic strings. The exact pair "Free"/"Free" sets a label on `tvOrderPlayType` and the complimentary text on `tvPayMethod`. The value is a plan name, but the variable's name suggests a device. Next to `orRreDeviceId`, that invites confusion.

I'm renaming it to `planName` and touching nothing else. It would be tempting to tidy the chain while I'm here, with a `when`, lowercase matching, or a shared view lookup. But case-insensitive matching would accept names that fall through today, such as all-caps "PREMIUM", so it would change which label appears. That is a behaviour change and belongs in its own task. The order of the checks matters too: Premium is tested before Basic, and I keep that. `planName` should not clash with anything in scope. The nearby names are `planList` and `planListBean`, though I'll confirm no other `planName` exists in that function.

The same cleanup applies elsewhere. In the list adapter, `PlanListcount` becomes `planList` and `mPackageType`, which holds the result of `FCI.getLanguage`, becomes `language`. In the plan subscription fragment, `itin` becomes `intent` in both methods that start `CompleteOrderActivity`. I should check that `intent` doesn't unexpectedly shadow anything in that fragment. No test expectations should change. The build compiling, plus a check of the detail screen's label for each Premium/Basic × Monthly/Annually case and the Free/Free case, is what pins this down.